The home page's "all courses" dialog opens as an empty shell. Nothing populates its title, its course list or its reserve-all button, because no code reads its views. Each course row also has no way to show the course name or a "join live" control. The dialog should show the tab's courses with their names, times and reservation state. It should let the user reserve all of them, and a row should offer joining a course that is live.

Today HomeCourse opens dialog_home_all_course through BaseDialog with an empty OnCreateViewListener. The dialog's binding is a plain binding with no fields, so there is nothing to fill. The row binding v93 for item_home_dialog_course maps eight slots: the root and seven views for the time bar, time parts and time status. Through ItemHomeDialogCourseBinding it exposes only those time views. I need rows that also carry tv_name, ll_join_live, iv_join_live and tv_join_live. I give them IDs 8 to 11 in sViewsWithIds and raise the mapBindings count from 8 to 12, so the indices stay within the array. The constructor's argument order has to follow the base constructor exactly, which lists fields alphabetically. So ivJoinLive and llJoinLive come first, and tvJoinLive and tvName sit between llTimeStatus and tvTime. A mismatch there would be a ClassCastException or a wrongly wired view at inflate time.

Rather than grow the already large HomeCourse, I put the dialog logic in a callback. It reaches the module's private time-status and reserve-button helpers through small static bridges. The layout XML needs the new IDs, and the callback still needs a look. A test should inflate a row and assert that tvName and llJoinLive are non-null and of the right types.